When the add/edit device screen builds its list of port properties, the local names for the port allocation and the device specification id do not match the values they actually hold from the loaded device's specification map. The data reaching each row is right, but the mislabelled names make the code misleading and easy to break. The names should describe their values.

For each property, the code looks up `propertyName` in `portSpecificationMap`. Today it reads element 0 into `deviceSpecificationId` and element 1 into `portAllocation`. It then passes `portAllocation` as the second argument of `ReportSummary` and `deviceSpecificationId` as the last. Following the values through, element 1 lands in the second slot and element 0 in the last slot. So each row gets the right data, but under the wrong names. Probably the map stores the allocation first and the specification id second, and `ReportSummary` probably takes the id second and the allocation last. I still need to check both the code that fills the map and the constructor's parameter names to confirm this.

The fix is to relabel in two places. Element 0 becomes `portAllocation` and element 1 becomes `deviceSpecificationId`. The constructor arguments swap to match, so element 1 still reaches the second slot and element 0 the last. Fixing only one of the two places would actually swap the data. In add mode the map is empty, so both values stay blank and `isSelected` stays false, as before.

A test should load a device with a known spec id and allocation, then check that each row holds the same values in the same slots as it does today.